The CCPA provider exposes its stored do-not-sell choice through an untyped value, so every reader has to cast it before checking the flag. The value should carry its real type, so call sites read the do-not-sell flag directly and a wrong assumption fails at compile time.

Right now `CcpaProvider.consentValue` is declared as `Any`, even though its getter always builds a `CCPAConsent` from the "ccpa_do_not_sell" preference. Because of that, `ConsentProvider` casts with `as CCPAConsent` to get `isDoNotSell` when it builds the opt-out set. `HeadersBuilder` does the same when it sets the "X-Easy-CCPA-DNSO" header for `Region.US_CA`. These casts are dead weight. They also hide the real type from the compiler, so if the getter ever changed, the failure would show up as a runtime cast exception.

The fix is to declare the property as `CCPAConsent`. I'll drop the casts and the now-unused `ccpa.CCPAConsent` imports in both callers. I'm not adding a separate accessor or a boolean property, because the data class already holds the flag. Behaviour stays the same: the same preference with the same false default, the full `AnalyticsEvent` opt-out when CCPA applies, and the same "1"/"0" header. Any other readers of `consentValue` probably rely on the cast too and still need a look. A test should pin down that a stored true gives the full opt-out set and the "1" header, and that the default gives an empty set and "0".